The home screen shows only the toolbar with the app's name. It gives the user no side drawer to get to the rest of the app. The home screen should open with the usual side drawer next to the toolbar, so users can navigate from the starting screen.

Right now MainActivity picks the saved colour theme. It then inflates the shared activity_base layout, calls BaseActivity's onCreate and setupToolbar, and sets the toolbar title to app_name. activity_base probably holds only the toolbar, so there is nothing a drawer could attach to. A dedicated activity_main layout should hold the drawer container alongside the toolbar. Once that layout is set, I call the base class's setupDrawer after the title is set. That way the toolbar already exists when the drawer hooks into it.

I prefer a per-screen layout over putting a drawer into activity_base. CartActivity is moving to its own activity_cart layout in the same way, and other screens like the cart use back navigation rather than a drawer. I still need to check that activity_main contains every view id setupToolbar and setupDrawer look up. A test should check that the home screen shows the title and that the drawer opens.